Three methods in the Kmbook repository (adding an entry, editing one, and fetching a user's entries) each store the raw response body of newCall in a throwaway local before parsing it into a DTO. This is needless noise. The methods should read more directly while behaving exactly as before.

In the add, edit and fetch methods, the request is built, newCall(request) runs, and its string result goes into a one-use local. That local is named result in two places and body in the third. In the fetch method the name body is confusing, because "body" means a request body elsewhere in the same class. The value then goes straight into AddEntryResponseDTO.fromJsonString or KmbookResponseDTO.fromJsonString, which is the last expression of each withContext block and so becomes the returned value.

I'll pass newCall(request) directly into fromJsonString and drop the temporaries. Evaluation order, the dispatcher, the parsing and the return type all stay the same. No other files in the project are changing, so newCall's signature stays as it is. A behavioural test isn't really needed. The existing tests that parse a sample response for add, edit and fetch should still pass unchanged.